The third-party SDK setup in the publishing module is hard to read and easy to break. The local variables holding channel credentials are named after the wrong config values: `appKey` holds the app id, `channelAppID` holds the secret, and `loginKey` holds the app key. Comments exist only to warn about this. The permission helper for "denied and never ask again" is also misspelled as "Slience". I want names that say what they hold and the spelling corrected, so nobody wires the wrong credential into an SDK. Every channel must keep receiving exactly the values it gets today.

Today the channel SDK setup first takes a `pubConfig` instance. It then fetches the channel name through a second `PubConfig.getInstance(APCore.getContext())` call instead of using that instance. It reads three credentials into locals whose names do not match their getters. `appKey` holds `getChannelAppId()`, `channelAppID` holds `getChannelAppSecret()`, and `loginKey` holds `getChannelAppKey()`. A comment spells out the mismatch, and another one at the oppo branch repeats it. That is a sign the names are the problem: anyone reading `initXiaomiSdk(appKey, loginKey)` would guess the wrong arguments.

I'll rename the locals to `channelAppId`, `channelAppSecret` and `channelAppKey`, matching their getters, and read the channel name from the existing `pubConfig`. With honest names the warning comments become redundant, so they go. The point is that every call keeps getting the same value it gets now:
- xiaomi still gets the app id and the app key.
- The builder's `setGameKey` still gets the app key.
- oppo's `GameCenterSDK.init` still gets the secret.
- pailedi's `Initialization` still gets id, secret and key in that order.

The names in the code suggest another route: "fix" the calls so that something called a key goes where a key seems expected. I won't do that. It would change what each vendor SDK receives at startup. Whether each SDK gets the right value is a separate question that needs checking against each vendor's docs, not something to slip into a rename. The pailedi log line keeps its "appid:" and ",channelID:" labels and prints the same values as before, now read from the renamed locals.

The permission part is a spelling fix. `CoreUtils.isPermissionSlienceDenied` becomes `isPermissionSilenceDenied`, and the local `isSlienceDenied` in the READ_PHONE_STATE flow is renamed to match. That local is captured by the anonymous `OnClickListener`. It is assigned once and never reassigned, so it stays effectively final after the rename. The button's behaviour does not change: it opens app settings when the permission is silence-denied, and otherwise presumably requests the permission again. Because the rename touches a public static method, every caller of the old name across the project has to move with it. I need a project-wide search for `isPermissionSlienceDenied` so nothing is left calling the old name. The same applies to `isAppinstalled`, which is being renamed alongside it in `CoreUtils`.

The null check on `channelName` and the switch over channel names stay as they are, so unknown or missing channels follow the same paths as before. Using the single `pubConfig` instance instead of a second `getInstance` call should be harmless, since it is probably a singleton per context. I'd still confirm `getInstance` has no side effects before relying on that.

A test should pin down the mapping, not the names. It should configure distinct id, secret and key strings and check what each channel receives:
- xiaomi gets (id, key).
- The `setGameKey` builder gets key.
- oppo gets secret.
- pailedi gets (id, secret, key).

Static vendor SDKs may be hard to intercept. If so, a check on the logged pailedi line plus a clean compile against all renamed `CoreUtils` callers is the minimum. The permission flow needs a check that a silence-denied state still routes the button to the settings screen.